The tests for jobs on a saved workout cover crash restore, delete, notes, share and sync. They do not cover the workout's own pages: what a user sees when a finished workout opens. A regression could drop or reorder the stats, heart-rate zones, map, splits or speed pages, or break the zones chart toggle, and no test would catch it. I want one test that records a realistic ride end to end and checks which pages the finished workout shows. The ride is by a paid user with a heart-rate strap and GPS, lapped once.

This test class follows the numbered workout jobs and covers W23, W16, W18, W20 and W21 today. W13, the pages of a saved workout, has no test. Which pages appear depends on what the ride recorded. Heart rate brings the zones page, GPS brings the map and speed, and a lap brings splits. Account level probably matters as well. So the test needs a workout that really carries all of that, not an empty summary.

I could build a workout by hand and push it into WorkoutHistory, the way some existing tests set up state. I'd rather drive it through the app. Then the pages come from the same code that produces them for users. The strap is paired where a real user pairs it, in onboarding, which is why the test taps through those screens with the yes and skip buttons. Devices.install("hr,gps") supplies the simulated sensors.

The setup runs in this order. First PaidAccounts.add marks the account as paid. Then the upgrade screen is opened once so the app fetches that status, following the pattern the other new tests use. Starting a GPS ride brings up the location dialog, so the test taps location_permission_settings, grants ACCESS_BACKGROUND_LOCATION through the Robolectric shadow, returns, and starts again. The ride runs for a while, takes one lap from the gear menu's "Lap options", and runs again. It ends through the slide-to-pause control and btn_pause_end. The paid flag has to be removed in a finally block so the other tests in this class still run as a free user.

For assertions, the clearest check is the page list itself. I take the WorkoutView that is the first child of the content view and compare getLayouts() with the exact sequence 12, 7, 8, 6, 9, 4. That pins both which pages exist and their order: notes, stats, zones, map, splits, speed. WorkoutView has to expose getLayouts and getViewPager to the test; I still need to check that it does.

The data shown on a page matters too. The value just before the "Avg BPM" label must fall in the simulated strap's range. I match it against 1[23]\d instead of an exact number, because the average depends on timing and on where the ride started recording. Then I move the pager to item 2, tap tiz_right_icon and check that workout_timeinzonesbar_chart is shown. The zones page's chart toggle is the one interaction on these pages likely to break without anyone noticing.

The fixed waits are long because the ride needs enough samples for heart-rate zones, a split on each side of the lap, and a speed trace. That makes the test slow, and I accept the cost for a true path. I also add the imports for shadowOf, Manifest, ViewGroup, WorkoutView, PaidAccounts, Devices, Arrays and List, and add W13 to the class comment so the list of covered jobs stays accurate.